The doorbell call screen misbehaves in a few situations. If a push opens it before any device has been loaded (for example right after the app starts and nobody is signed in), it crashes instead of closing. If the shared-device permission request fails, the call controls stay fully usable as if permission had been granted. Timers and the screen-unlock listener can also outlive the screen or be registered twice. The screen should close cleanly when there is no device to show. A failed permission check should not grant control. Nothing should keep running or stay registered after the screen goes away.

When no camera matches the pushed MAC, or the MAC is missing, the screen falls back to `AppGlobals.deviceItems.get(0)`. Nothing checks that the list exists or holds anything, so a push that starts the app cold crashes here. `controlDev` starts true and only turns false when a successful shared-device permission response carries `controlDev` set to false. The `onResponseFailed` callback is empty, so a failed request leaves a shared user with full control. I'll set `controlDev` to false in that callback, because when the request fails nothing confirms that control was granted. Owned devices never make this request, so they keep control. For the empty device list I'll call `goback()` and return before `play_camera` is used. There is nothing meaningful to show, and picking some other default would be guesswork.

Cleanup is uneven. `unlockReceiver` stays registered after `ACTION_USER_PRESENT` fires and `DoResume()` runs. The teardown path that removes `QueryAnswerState` and calls `mPresentor.release` never unregisters it, so a later registration could stack another copy. The receiver will unregister itself and clear `isregisterlockReceiver` before calling `DoResume()`, and that teardown path will unregister it when the flag is set. Because the flag is cleared each time, the existing guarded unregister in destroy cannot run twice. In destroy I'll also clear every pending `mainHandler` callback and stop the upgrade countdown, so no delayed runnable touches a finished activity. I still need to check that `stopUpgradeCountDown` tolerates being called when no countdown is running.

The test should pin down the crash case. It opens the screen with a pushed MAC after only the splash has run, so no device is listed, and asserts that the activity is finishing right after `create()`. A screen that finishes during creation should not be started or resumed, so the test stops at create.